The map screens in the history-playback activity and the live-tracking activity place the marker and the popup view on the MapView using a bare number, 81, as the alignment. Only a comment explains that it means bottom plus center-horizontal. The same file also has a few spots that take the long way around: ternaries that return true or false, and a redundant cast in the playback delay. I want this code cleaned up so the intent is obvious to the next reader and nothing in the behaviour changes. In particular, the overlays should still anchor at bottom-center.

Both activities call mMapView.addView for mMark and mPopupW with MapView.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, null, 81). Only the comment "81 = bottom | center_horizontal" explains the alignment. The MapView.LayoutParams class offers a named alignment, BOTTOM_CENTER. Using it says what we mean without a comment that can drift away from the value. I am assuming BOTTOM_CENTER equals 81, matching Android's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is worth a quick check against the map SDK before relying on it, because the overlays must keep anchoring at the point's bottom-center. I will switch to the named constant in both DeviceHistoryView and DeviceTracking. Fixing only one would leave the two screens inconsistent. The comment goes away because the name carries its meaning.

In the JSON parsing loop, l.isStop and l.isGPS are set from `item.getInt(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary is noise. Both become the plain comparison with the same result: true exactly when the field is 1. The status logic that reads l.isStop afterwards is unaffected.

The playback thread sleeps for 20 * 2^((100 - progress) / 100.0 * 5) milliseconds. The current code casts (100 - progress) to double before dividing. Dividing by 100.0 already promotes the int, so the cast is redundant and I will drop it. The arithmetic stays identical. At progress 100 the delay is still 20 ms, and at progress 0 it is 20 * 32. The outer cast to long remains.

There is no new behaviour to pin down with a test. A useful check is that markers and popups still appear bottom-centered on both screens, and that playback speed at the slider extremes matches what it was before.